The cart screen test class has two private helpers that do the same job. One finds a cart line by product name and the other finds a row of the "previously added to cart" list by product name. Each scrolls the list position by position until a row shows the name, then returns that row's data binding. The only real differences are the binding type they return and the failure message. Please fold these into one shared lookup that works for any such list. That way the scrolling-and-matching logic lives in one place and future list tests can reuse it.

Right now `row(RecyclerView, String)` walks the adapter's items. For each index it calls `scrollToPosition`, idles with `ShopRun.idle(3)`, takes the view holder for that adapter position, and, if `shows(itemView, name)` holds, returns `DataBindingUtil.getBinding(itemView)` as a `CartItemBinding`. If nothing matches it throws an AssertionError saying the name is not in the cart. Further down, `previouslyAdded` repeats the same loop almost line for line. It differs only in declaring `PreviouslyAddedToCartProductBinding` as its return type and in its message about the previously added list.

The duplication exists only because of the return type. `DataBindingUtil.getBinding` is already generic and infers its result from the assignment context. So the loop never needed to know the concrete binding class. Only the method signature pinned it down.

I'll make `row` generic, bounded by `ViewDataBinding`, so the caller decides the binding type. The alternatives are to return plain `ViewDataBinding` and cast at each call site, or to pass a `Class<B>` token. Both add noise for no gain. The unchecked generic return keeps the helper as small as it is now. The tradeoff is that a wrong type argument fails as a ClassCastException at the call site rather than at compile time. In a test that is acceptable, since it fails loudly either way. I'll add the `androidx.databinding.ViewDataBinding` import for the bound and delete `previouslyAdded` entirely.

Inference needs care. Where the result is immediately dereferenced, as in `.productLayout.performClick()` or `.addToCartButton`, Java has no target type. It would infer `B` as `ViewDataBinding`, and the field access would not compile. Those call sites need an explicit type witness. The method is static, so the witness has to be qualified as `CartScreenTest.<CartItemBinding>row(...)`, and likewise with `PreviouslyAddedToCartProductBinding` for the previously-added click. Where the result is assigned to a typed local, as with `tote`, plain `row(previously, ...)` infers correctly and reads better. The three cart-line tests all dereference directly, so they all get the witness. I should also scan the rest of the class for any other `row` or `previouslyAdded` uses that need the same treatment, probably in the tests between these.

The failure message has to become neutral because one helper now serves both lists. "not in the list" is accurate for either. The doc comment gets the same generalisation, describing a line of a cart list scrolled to as a user would. One small note is that the old `previouslyAdded` named its local `row`, which would not shadow the method name, since Java keeps variable and method names apart.

No behaviour of the tests themselves should change. The same scrolling, idling and matching happen, the same bindings come back, and the same assertions run on them. The delete-versus-minus test still looks the tote up twice, once to click add-to-cart and once after the cart response contains product 104, to check `quantityLayout`, `quantityAmountText` showing "1" and `deleteButton`. The check for this refactor is simply that the class compiles and every cart screen test still passes unchanged. A missed witness shows up as a compile error rather than a silent difference.